Attachments whose file name or directory path contains parentheses are not sent correctly from the mail dialog. The display entry is split at the wrong "(" or ")", so the rebuilt file path is wrong and the attachment is silently skipped. Such files should attach like any other.

Each attachment is listed as an entry of the form "name (path)". In MailDialog the entry is split back into parts with indexOf("(") and indexOf(")"). The name is everything before the first "(" minus one character, and the path is the text between the first "(" and the first ")". A name like "report (final).pdf" therefore yields the name "report" and the path "final", and a path holding a ")" gets cut short. The resulting File then probably doesn't exist and is skipped.

The format always adds the " (" separator and the closing ")" at the end, so I search from the right. The name is taken up to lastIndexOf(" ("), and the path starts two characters past that and runs to lastIndexOf(")"). That covers names with parentheses and paths with a ")". A path that itself contains " (" would still split wrongly. Splitting from the right is the simplest fix without changing how entries are stored. A test should check names with parentheses, paths with a ")", and a plain "report.pdf (/home/u/)".